In the program search results list, recycled rows sometimes show a stale genre badge or quality icon left over from an earlier item. Rows whose item has no genre, or no usable quality, should hide those badges, so that each result shows only its own information.

ProgramSearchAdapter binds rows through a view holder. When item.getGenre() is non-empty, it sets scoreText and makes scoreLayout visible, but nothing runs when the genre is empty. Since holders are reused, a row that once showed a genre keeps showing it for a later item that has none. The quality badge has the same flaw. The comment notes that a null quality makes the String switch throw a NullPointerException. The catch block only calls e.getMessage(), so qualityView keeps whatever state the previous item left it in.

The smallest fix that fits the existing structure is to reset visibility on each path. I'll add an else branch that sets scoreLayout to GONE, and set qualityView to GONE inside the catch. I'd rather not restructure the switch or add a null check up front, because the catch is already the path for a null quality. Whether the switch hides qualityView for unknown non-null values still needs a look. A test should bind an item that has a genre and a quality, then rebind the same holder with an item that has an empty genre and a null quality, and assert that both views are GONE.